When the last remaining reading entry is removed in the reading-info screen, the screen tries to show a record that no longer exists and can crash. Removing the final entry, by either removal path, should leave the screen in its proper empty state.

In both removal paths, the code removes the entry at `position` from `lists` and clears `tvNumber`. It then checks `position == lists.size()` to step back onto the new last entry and calls `showInfo()`. If the removed entry was the only one, `lists.size()` becomes 0 and `position` was 0, so that branch runs. It sets `position` to `lists.size()-1`, which is -1, and `showInfo()` then indexes the empty list. The second path already returns early when the list is empty before removal (the scan-entry case, type "s"), but nothing guards the list becoming empty after removal.

I'll check for an empty list right after the removal in both paths, call the existing `checkSize()`, and return before any position adjustment. `checkSize()` probably already handles the empty state elsewhere in the activity, but I still need to confirm what it does so I'm not duplicating that logic. A test should remove the sole entry through each path and confirm there's no crash and the empty state appears. It should also check that removing the last of several entries still moves `position` back by one.